The diff callbacks for the program and channel lists call a helper class, `c.a_2`, with short, unclear method names (`l`, `e`) for argument null checks and equality. Readers cannot tell what these calls do without opening the helper. The same helper is also used in other classes. These calls should read as the standard Kotlin runtime null-check and equality operations, with no change in how the lists compare items.

In `ChannelItemDiffCallback2`, both `areContentsTheSame` and `areItemsTheSame` cast their arguments to `ProgramAdapter` and pass each one to `c.a_2.l` with its parameter name. That is probably a not-null parameter check. They then return results built from `c.a_2.e`, which appears to be a null-tolerant equality. `areContentsTheSame` compares `getProgramId()` through it and compares `getStartTime()` with `==`. `areItemsTheSame` compares the whole objects. The names give no hint of these meanings. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent directly and keep the same argument order and message strings. I considered writing plain `Objects.equals` and explicit null throws instead, but that would change the exception type and text. Using the Kotlin intrinsics keeps the other callbacks consistent. The same swap applies in `ItemDiffCallback`, `EpgEntryDiffCallback`, `ChannelItemDiffCallback`, `NonMatchingDiffCallback` and `AiSubtitleUiState`. In `NoticeSelector`, `c.a_2.c0` becomes `ResultKt.throwOnFailure`.

I leave the comparison logic and its comments exactly as they are. This is a renaming of calls only. I should still confirm that `c.a_2.l` and `c.a_2.e` really match the intrinsics' semantics before relying on that. A test should pin down three things. A null argument still throws with the parameter name. Two programs with equal ids, including both-null ids, and the same start time still report equal contents. Differing start times still report a difference.